The download step in BeautyAdapter chains RxJava calls through short names like Observable.q, u, E and rx.c_2 whose meaning is unclear. It should read as ordinary RxJava so maintainers can follow which thread the download runs on, with no change in behavior.

Right now downloadItem wraps the effect's resource URL with Observable.q and moves it to a scheduler via u(rx.h.a.a()). It then subscribes with E and an anonymous rx.c_2<String> whose onNext calls NetworkUtils.downloadFile with the save path from BeautyController. Going by how the same shapes are used elsewhere, these are just, observeOn, subscribe and Subscriber, and rx.h.a.a() is the computation scheduler. I'm writing them out under those names. I'm not switching to Schedulers.io() even though most of the other call sites use it, because this should be a pure renaming. Whether a blocking download belongs on the computation pool is a separate question that still needs a look.

The same renaming applies across the project, including BeautyController, BetStateTimer, GameExtractor and GroupGiftDownloader. Imports of rx.c_2 or rx.d.b.a need to give way to rx.Subscriber and AndroidSchedulers. Since progress callbacks are the only signal from this path, a test should confirm that downloadFile still runs off the main thread and that progressListener still receives updates.